The step screen's long active time undercounts continuous activity. A walk of ten back-to-back active minutes, synced from the band, should show as 10 minutes, but the count comes out lower. Users rely on this figure to see how long they kept moving.

In StepView's loop over motion records, resetting no_active_time to 0 and adding 1 to continue_time happen only inside an inner branch of the active-minute case. That branch also contains the path that zeroes continue_time, so a minute is only counted when that inner condition holds. Active minutes that take the other path neither extend the streak nor clear the idle counter. I'll move both statements out of the inner block so they run for every active minute, whichever inner path was taken. Any handling of a broken streak that already lives inside the block stays where it is.

The test belongs in ScreenJobsTest, right after the week-view checks. The band adds ten one-minute records at minutes 40 through 49 after today(7). I call requestData, then wait until DiDBFunctions.getAllMotionDatas returns 14 records for the user. Then I build a fresh StepActivity and assert that long_active_time reads "10". That pins down that every minute of an unbroken run is counted.